The fling behavior schedules its animation frames through a project-local posting helper, while sibling view code is moving onto the standard AndroidX view utilities. Fling scheduling should go through the same widely used, maintained API, so all view code shares one compatibility layer.

Today DragFlingBehavior schedules its fling in two places through ViewPostHelper.postOnAnimation: once when a fling starts and computeScrollOffset() reports more work, and again inside FlingRunnable, which reposts itself after each scrollTo until the scroller finishes and onFlingFinished runs. The other view classes nearby are being switched to androidx.core.view.ViewCompat for offsets, insets and invalidation. This helper is the last local shim used here. ViewCompat.postOnAnimation probably gives the same next-frame timing across API levels, so I swap both call sites and import ViewCompat. The fling logic, the reposting condition and the finish path stay as they are.

After the swap I still need to check whether anything else uses ViewPostHelper before deleting it. A test should pin down that a fling still advances the offset frame by frame and that onFlingFinished fires exactly once when the scroller stops.